The Compose lambdas for the chat composer slot call the composer through cryptic single-letter members: j0, r(false), i, J(), d0, T, m(), n0, S, l, x0. Nobody reading this code can tell which call opens a group, which closes one, which checks skipping and which emits a node. That makes it hard to verify that groups and nodes stay balanced. I want these calls to use the composer's readable API names, with behaviour left exactly as it is, so the subtitle branches and the text-field decoration box can be reviewed and maintained.

Today this class talks to the Composer through opaque members. The subtitle branch with no typing or online state opens a group with j0(1027672551), closes it with r(false) and yields an empty string. The decoration-box lambda computes its dirty flags with i(innerTextField). It skips when (dirty and 0x5b) == 18 and J() is true, calling d0() in that case. Otherwise it reads T.hashCode() and m() for the Box node's key hash and locals, calls n0(), and then either l(nodeFactory) when S is set or x0() when it is not. It wraps the hint in j0(-1668375726) ... r(false). The behaviour is fine. The readability is not, and the same set of names shows up in the sibling item lambda, ContentLambda and PhaseScreens, so one vocabulary should apply everywhere.

The mapping follows from how each call is used. j0 paired with r(false) is a replace group, so they become startReplaceGroup and endReplaceGroup. i feeds a 4/2 changed bit for a lambda instance, so it is changedInstance. J() gates skipToGroupEnd and becomes skipping. T, m() and S become compositeKeyHashCode, currentCompositionLocalMap and inserting. n0, l and x0 become startReusableNode, createNode and useNode. I am leaving r(true) alone in this file. It is not among the calls I touch here, and the Box node's close goes through ResultFailures.invokeContentAndEnd. I also considered tidying q_2.d, a_2.c and the other helper names. That is a separate concern and would widen the change without making the composer protocol any clearer.

The main risk is breaking the open/close pairing. Each startReplaceGroup has to keep exactly one matching endReplaceGroup, in the same order. That includes the empty-subtitle branch, where the group is still opened and closed even though nothing is emitted. The group keys 1027672551 and -1668375726 must stay identical, because composition identity depends on them. The skip mask 0x5b == 18 and the changed-bit arithmetic must not move either. Only the call sites get renamed.

Other files need the same treatment, and it should stay consistent with them: the item lambda, ContentLambda's shouldExecute and rememberedValue calls, and the Java PhaseScreens using getSkipping(). Any remaining callers of the old names elsewhere still need a look before those members can go. As for testing, a Compose UI test of the composer should confirm three things: the hint shows only when currentMessage is empty, the subtitle still switches between typing, online and empty, and recomposing with an unchanged innerTextField does not throw group-imbalance errors.